The TypeScript config service and its utility class have local names that hide what the values are. Variables like `impl`, `el`, `propertyScope`, `objects`, `replace` and `path1` make the config lookup and glob-matching code harder to read than it needs to be. The utility class also has a redundant cast, and several places store a value in a temporary only to return it on the next line. I want these cleaned up so the code reads plainly, with no change in behaviour, caching or results.

In the service, the cached lookup calls getPreferableConfigImpl and keeps the result in a local called `impl`. It then records either NO_CONFIG or the config's file in the per-id map and returns the result. The name `impl` says nothing about the value, which is just a TypeScriptConfig. Inside getPreferableConfigImpl, each parsed candidate is called `el`, although it is a parsed config checked with configGraphIncludesFile. isGraphIncludeFile takes a JSImportGraph named `el`. In createConfigScope, the anonymous GlobalSearchScope is called `propertyScope`, but it has nothing to do with properties: it answers contains() by asking the import graph for the file id. None of these names is wrong for the compiler. They only mislead the reader.

I'll rename them to `config`, `graph` and `graphScope`, which say what each one holds. I considered pulling the scope into a named inner class. That changes structure for no gain, so a rename is enough. The comment about NO_CONFIG and re-parsing on later hits already explains the caching, and it stays as it is. The call to GlobalSearchScopeWithIdFilter keeps graph::containsId as its id filter and only takes the renamed scope.

The utility class gets the same treatment. The cast on PsiTreeUtil.getChildOfType to JsonObject can go, because the generic method already returns that type. The add-file method builds an element, null-checks it and returns true; that collapses to returning whether addValueToJsonArray gave a non-null result. The property factory and getEffectiveConfig each return their expression directly. In the glob code, `objects` becomes `patternList` to match the parameter of preprocessPatterns. `replace` becomes `withoutRecursiveWildcards`, and the fallback lambda's `path1` becomes `candidate`.

Each of these is a pure rename, an inline or the removal of a redundant cast, and keeps evaluation order and null handling the same, so no test needs to change. Existing tests for config lookup, config scopes and include/exclude glob matching should pass as they are. It is worth running them to confirm that a cached NO_CONFIG still comes back as null and that the fallback matcher still accepts paths under the config directory.